When reverse-engineering views from a CUBRID database, the progress monitor never advances while views are read. For schemas with many views, the progress display looks stuck. Each view read should count toward progress so users can see that work is happening.

The view loop in CubridViewsReverseEngineer runs the query through createResultSet. For each row it builds a View via ExerdFactory, sets its name and definition from the SQL text, and adds it to schema.getViews(). Nothing is reported to the monitor inside the loop, and the comment over it says so plainly. If the surrounding task has set aside units for views, the bar stays frozen until reading ends. I'll report one unit per view with monitor.worked(1), right after the add, so a view only counts once it is attached to the schema.

If an SQLException stops the loop early, the caught exception is only printed, so fewer units are reported than planned. That seems acceptable. I should still check that the total given to beginTask, wherever it is set, matches the number of views and does not overshoot. The comment over the loop must change to say each view reports one unit. A test with a mocked monitor should check that worked(1) is called once per returned view.